Several UI tests fire clicks by calling `performClick()` directly on views. That call skips what a real tap does, so the tests can pass even when a control could not actually be touched. Clicks should go through one shared helper that behaves like a real user tap, so the tests exercise what users actually experience.

In this test, the collect checkbox is clicked with `collect.performClick()` right after `setPressed(true)`. The reviews row is clicked through `reviews.getContentView().performClick()`. `performClick` calls the click listener directly, without going through touch dispatch. So a view that is hidden, disabled, or covered by another view would still react. The same direct calls appear across the other suites too, such as the life, coupon, order and logistics tests.

The shared helper already has an id-based `AccountTestSupport.tap(activity, id)`, used here for the customer-service tab. I want a view-taking overload of `tap`, so every click goes down one path and any checks live in a single place. The helper probably needs to dispatch real touch events. If it does, `setPressed(true)` may become redundant, but I'll leave it. A good test is that tapping the collect box still shows the "收藏成功" toast, and tapping reviews still opens `GoodsEvaluateActivity` with the same item count.